The year picker in the calendar does not look or behave like the other calendar grids. Each year should be its own cell that shows its label. The selected year should be highlighted in the selection colours, and disabled years should ignore taps, so that users can pick a year reliably.

In CalendarAdapter, onCreateViewHolder maps each view type to a holder. DAY inflates calendar_month_day, YEAR builds a YearViewHolder from calendar_year, and anything else falls back to EmptyViewHolder with calendar_empty. The year holder is being rewritten so that it binds a single CalendarItem.Year. It looks up a TextView by R.id.name, sets its text from label, and draws the default selection background with white text when selection is START. Otherwise it clears the background and uses black text. It drops the click listener when state is DISABLED. That holder needs a per-year cell layout that exposes the name view, so the adapter should inflate calendar_year_item rather than calendar_year.

The file also uses R without importing it, so I am adding an import of com.cyvavan.app.R. The calendar_year_item layout has to exist with a view whose id is name. I still need to check whether calendar_year is used anywhere else before deciding what to do with it. A test should pin down three things: that a YEAR view type produces a YearViewHolder, that a selected year gets the highlight and white text, and that a disabled year does not call the action listener.